The tool purchase dialog (BuygjDialog) cannot keep which product a tool card belongs to or which standard the user picked on that card, so the choice is lost when the purchase is built. Each card's tool data should carry both values while the dialog is open.

ToolManagerData today holds the limit counters such as buy_limit, half_year_limit, month_limit and year_limit, plus other fields. It is Parcelable, and the Parcel constructor reads those ints in a fixed order. Nothing on it records the product id or the standard value the user selected. BuygjDialog therefore has nowhere per card to keep them, short of parallel maps keyed by position, and those are easy to let drift out of sync with the list. I am adding two String fields, product_id and card_value, with plain getters and setters named in the same underscore style as the existing fields.

I deliberately leave them out of writeToParcel and the Parcel constructor. Changing the parcel layout would have to stay in step on both sides, and the values only matter inside the dialog. Both stay null until the dialog sets them, so callers must handle null. After an unparcel they also come back null. The dialog code still needs updating to set and read the fields, probably in its card adapter and the buy action. A test should check that setters round-trip and that parcelling an object leaves the existing limit ints intact.